Each ad slot's Facebook listener is tied to the native-ad-specific listener interface. That forces it to carry an empty media-download callback it never uses. It also keeps it from serving both native and native banner ads as a plain ad listener. The listener should rely only on the generic Facebook ad callbacks.

Right now SlotListener in BaseActivity implements NativeAdListener. It holds a FrameLayout container and the ad's View. When the ad loads, it puts the view into the container and shows it; on error it hides the container. Because of the interface it also overrides onMediaDownloaded(Ad) with an empty body. The slot never uses media-download events, so that method is only noise. The native-specific type also ties a helper meant for both NativeAd and NativeBannerAd to the native variant.

I'll switch it to com.facebook.ads.AdListener, which carries the load, error, click and impression callbacks the slot needs. I have to use the fully qualified name because the Google AdListener is already imported here. I then drop the NativeAdListener import and the empty override. I still need to check how the Facebook ads are built with this listener, since their load config may expect a NativeAdListener specifically. If so, those call sites need adjusting. A test should confirm that load still shows the container with the view, and that an error still hides it.